The model behind the "live video finished" screen no longer builds against our shared API client and Rx helpers: it uses the old client accessor, the retired scheduler helper and operator calls named `b` and `a`, whose meaning is unclear. It should compile and load the run record the same way the other models do.

Today `getRunRecord(id)` in VideoLiveFinishedModel gets the service from `ApiClient.getApi()` and applies a `Func1` that turns the `BaseResponse<RecordListItem>` into a `RecordListItem`, which may be null. It then applies `RxHelper.applySchedulers()`. It does this through `.b(...)` and `.a(...)`, which are not the usual RxJava 1 operator names, so I read them as meaning `map` and `compose`. The other models being updated (LiveMcModel, PullCashModel, PullCashResultModel) are moving to `ApiClient.getInstance()` and `RxSchedulers.applySchedulers()`, and RxHelper is being dropped from all of them. So the old calls here probably won't resolve any more.

I'll use `getInstance()`, `.map(...)` and `.compose(RxSchedulers.applySchedulers())`, and leave the mapping body alone. Keeping RxHelper alive just for this file would only put off the cleanup. A null entity still passes through `map` as before. Any other uses of `getApi()` or RxHelper need a look. A test should check that a response's record arrives on the expected scheduler.